The dialog fragments call cryptic one-letter helpers such as c, m, a and s instead of the real framework methods they forward to. This makes the code hard to read and maintain. These fragments should call the standard, descriptive methods directly, and their behavior should stay the same.

ZMDialogFragment carries a set of one-line forwarders whose names say nothing. c(style, theme) calls setStyle, m(args) calls setArguments, and a(manager, tag) calls show. s(allowStateLoss) calls finishFragment. There are others as well: o, r, j, a(Intent) and b. BuddyInviteFragment uses four of them, in its constructor, in both show paths and in dismiss. That means anyone reading it has to look up the base class to learn that s(true) closes the fragment. I could rename the forwarders to clearer names, but that would still leave a needless layer. The calls they wrap are public framework or base-class methods, so I am removing the aliases and calling setStyle, setArguments, show and finishFragment(true) directly.

Once the aliases are gone, every caller has to move in the same change, or the build breaks. That includes UserInfoDialog, ResetPasswordFragment, SignupFragment, RecordControlDialog, JoinConfFragment and SetPasswordDialog. Behavior should stay the same because each alias only forwards its arguments. A compile-level check, and a smoke test that these dialogs still open and close, should be enough.